The paging screen-states composable no longer matches the reworked screen-state scope. Callers now configure their slots through setter calls, such as the empty content the search tabs set to a tab title, but the composable still reads the old slot members and relies on a separate refresh-state helper. It should render from the configured slots again. While loading, it should show the empty content callers configured. It should be visible only inside its own module.

Today ScreenStatesFromPagingData draws headerContent and then branches on pagingItems.refreshLoadState(). That helper is imported from core.android.paging. On Error it calls errorContent with the error. On Loading it shows skeletonContent. On NotLoading it shows footerContent when itemCount is 0 and contentState otherwise. The scope now exposes each slot through a getter that returns the stored lambda, so I call getHeaderContent()(), getErrorContent()(error), getFooterContent()() and getContentState()(). I also read pagingItems.loadState.refresh directly rather than keep the extra helper, since it only wraps that property and the file can drop the import.

The Loading branch changes on purpose. Callers such as SearchStoriesTab and SearchUsersTab now register their placeholder with setEmptyContent, so that slot is what loading renders, not a skeleton. The footer-on-empty rule and the error pass-through stay the same. I'm making the composable internal, so I still need to check that every caller is in the same module. Any caller outside it would have to go through screenStatesFromPagingDataBody or some other public entry point. A test should cover each refresh state. Loading should render the empty slot. Error should pass through the exact throwable. NotLoading with zero items should show the footer and with items the content. The header should render in every state.